On the home screen, the reward offer dialog keeps proposing mates the user has already unlocked by watching a reward earlier. Offering something the user already owns wastes their reward and makes the offer look broken. The reward list should leave out any mate that is already recorded as reward-unlocked and still offer the remaining pro mates. If one of the five pro mates is unlocked, the other four should still be offered.

On launch, the home fragment (`HomeFragmentM`) fills its reward dialog with the pro mates. Reward unlocks are already saved in Hawk under the key that `DialogRandomThemeDetail` exposes as `KEY_REWARD_UNLOCK`, stored as a list of `ItemRdModel`. The symptom suggests the reward list is built from the pro mates without checking that stored list, so an unlocked mate such as `matte_clock` comes back as a candidate. That still needs a look in the code that builds the list.

The fix is to read the stored unlock list when building the rewards and drop any candidate whose id is already in it. I want to match on `getId()`, not on object equality. Items read back from Hawk are new instances, and `ItemRdModel` probably does not define equality on its fields. Edge cases: the key may be absent on a fresh install, or the stored list may be empty. Both should leave all pro mates offered, not crash. If every pro mate is unlocked, the list becomes empty, and whatever shows the dialog should cope with that. That path is worth checking.

The test should store one unlocked mate (Clock, `matte_clock`) in Hawk before `Screens.launch()`, so the home fragment builds its list with the unlock already present. It then reads the rewards through the fragment's dialog (`getDialogGif().getListReward()`) and checks two things: exactly four remain, and none has the id `matte_clock`. If those accessors are not reachable from a test yet, they need to be.